Hilt isn't finding our view models. SearchViewModel and the others have module bindings keyed by class, but when a screen asks for one, Hilt's view model factory doesn't find it and the screen can't get its instance. Every @HiltViewModel class should resolve through Hilt's factory again.

SearchViewModel_HiltModules has two bindings. One is an abstract @Binds method that puts the SearchViewModel into a multibound map under a @LazyClassKey of the class. The other is a @Provides method that returns true for the same key, only so the key lands in a map. Neither binding carries a qualifier. Hilt's view model factory probably reads its qualified maps, so these entries go into plain, unqualified maps that the factory never looks at. I'll annotate the @Binds method with @HiltViewModelMap and the @Provides method with @HiltViewModelMap.KeySet, and import the annotation from dagger.hilt.android.internal.lifecycle. Using Hilt's own qualifiers, rather than defining new ones or hand-building a factory, keeps the bindings where Hilt already looks.

The same gap exists in the Auth, Call, Update, ChatDetail, Chats, Members, NewChat and Settings modules, so they need the same two annotations. If only some get fixed, those view models still won't resolve. It's still worth checking whether any other view model modules are affected. A test should get each view model through the Hilt factory and assert it isn't missing. It should also confirm that every key appears in the key set.